ActionCoroutine, the coroutine behind ChargeProgressBlock's action, does not compile: its constructor stores the block before the superclass constructor runs, and Java rejects that. It should build and keep working the same way, with invoke handing back the freshly created coroutine to run its body.

The constructor assigns this.block before calling super(2, continuation). Java requires the superclass constructor call to be the first statement, so the class fails to build. The fix is to call super first and then assign the final block field. That is safe because nothing in the SuspendLambda constructor should need block yet, though I should still check that no override reachable from that constructor reads it. The field stays final and is still set exactly once.

In invoke, the result of create(value, completion) is cast straight to ActionCoroutine. I'll route that cast through Continuation, matching what BackSuspendLambda does. That makes the step from create's probably Continuation-typed return explicit and keeps the sibling coroutine classes alike. Runtime behaviour should not change: create still returns a new instance, and invokeSuspend still runs with Unit.INSTANCE. A test should build the class, check that block is the instance passed in, and check that invoke returns whatever invokeSuspend returns, with no ClassCastException.